When contiguous date ranges are merged, a range nested inside the current one can cut the merged end short: the later range's earlier end overwrites the longer end. The merged range should keep the later end, and an open end should be kept.

In the merge loop, the next range is merged when its effectiveDate is not after expDate plus one day. Right now expDate is then simply replaced by the next range's expirationDate. Because the inputs are sorted by start date, a range like Jan 1–31 followed by Jan 5–10 ends up as Jan 1–10, and the coverage from the 11th to the 31st is lost. A null end should be handled in a specific way. It means open-ended, so it has to win over any closed end. It also has to stop further merging, and the existing expDate != null check already does that.

I'd rather not use a generic max helper, since it would have to special-case null anyway. Instead I take the next range's end when it is null or after the current end. The one-day-gap rule and the inclusive adjacency stay as they are. Tests should pin down a nested range keeping Jan 31, an overlap chain that ends in an open range giving a null end followed by a separate range, and a gap of one day keeping two ranges apart.